The activity screens look up their navigation buttons with explicit (Button) casts on findViewById. These casts are redundant boilerplate, and the IDE flags them as such. They should go, in P6Schritt3Activity and in the other activities that follow the same pattern, so the lookups read cleanly. Behaviour must not change, and the nearby comments should still describe the code accurately.

In onCreate, P6Schritt3Activity sets activityp6schritt3 as the content view. It then assigns buttonP6Schritt3Startseite, Uebersicht, Back and Forward by casting each findViewById result to Button. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I probably want to confirm the compile SDK and AppCompat version support that signature before relying on it. I could suppress the lint warning instead, but dropping the cast is the cleaner fix. The project has many near-identical activities (P1, P2, P4–P6, W1b, W2a, W3b, W4a, P7Schritt5, Startseite), so I apply the same edit to each of them for consistency.

The comment above the lookups says "the cast fails". Without the explicit cast that wording no longer fits, so it should say the lookup fails. W1b and P7Schritt5 have similar comments that need the same fix. A missing ID still yields null and setOnClickListener still throws. A wrong view type now surfaces as a ClassCastException at the inferred assignment. Runtime behaviour is otherwise unchanged. The test to keep is that each screen launches and its buttons navigate.